When I switch tables on the merchants screen, the old table's goods stay on screen until the new ones load. If the server reply isn't "OK", the list can also end up out of step with the adapter. The goods list should clear right away when the table changes. It should only show the new table's goods after a successful reply.

In the table-selection handler, `list.clear()` empties the list the adapter holds, but nothing tells `mShopingAdapter` about it. The ListView keeps drawing stale rows until the next rebuild. I'll call `notifyDataSetChanged()` right after the clear so the screen empties at once, before `getYuDing` or the single-order path runs. This probably assumes `mShopingAdapter` is already set by the time a table is tapped, which I still need to check.

In the response handler, `list` is reassigned to `mShopingListObject.response` before the "OK" check. On a non-OK reply, `list` then points at a new object the adapter never saw. Later `list.clear()` calls would also miss the adapter's data, and `response` could be null. I'll move the assignment inside the "OK" branch so `list` and the adapter change together.

A test should cover two cases. Switching tables should show an empty list right away. A non-OK reply should leave the list empty and still bound to the adapter.